On the recipe screens, the full-screen interstitial ad appears whenever the screen stops with an ad loaded. That includes going home, switching apps, or opening another screen such as the shopping list. The ad should appear only when the user deliberately leaves with the back button. Showing it on every stop is intrusive and interrupts unrelated navigation.

Right now each of these activities loads an interstitial asynchronously in onCreate. interstitialAd stays null until onAdLoaded runs, and a failed load sets it back to null. In onStop the code calls super.onStop and Runtime.getRuntime().gc(), shows the ad if the field is non-null, and then calls finish(). onStop fires for every reason the screen stops being visible, so the ad pops up on home presses, app switches and screen changes, not only on back. I will move the null-checked show into onBackPressed, ahead of super.onBackPressed(), so the call runs while the activity is still in the foreground. onStop keeps its finish() call, so returning to the screen still goes through onCreate.

Other ways of leaving no longer show an ad at all, and that is what we want. If the load hasn't finished by the time back is pressed, the null check skips the show. The comments that say onStop relies on the null check need to be reworded to refer to onBackPressed. The same edit applies to every ScrollingActivity, including ones I still need to go through. A test should confirm two things: back with a loaded ad calls show once, and stopping by other routes never calls it.